The gateway provider test for the Kingdee mobile provider also checks every header and the body of a sent approval mail. That detail is no longer wanted here. The test should cover only the provider's own channels and stay focused.

Right now the test runs one sequence. It checks the earlier message's From and body. Then it calls provider.sendMail(mail(), ctx) and reads the single "mail" entry from the outbox. It checks the To list joined by ";", Cc, Bcc, Subject, the text/html Content-Type and the HTML body. Last, it sends an SMS and checks its To. Other provider and approval tests are dropping their mail assertions at the same time, so mail delivery details probably should not be pinned from the provider tests. I will remove the whole mail block rather than loosen single assertions. Half-checking the headers would still tie this test to the mail path.

The SMS call with "13800000001" and the earlier From/body checks stay as they are. I need to check whether the static mail() helper in this class is still used anywhere once the other tests stop calling it. If nothing uses it, it can go. What the test must still pin down is that sendMessage returns true and that the "sms" outbox entry goes to the given number.